The Movies2Free fetch task is hard to read. The Jsoup results for the movie cards sit in a local called movieList, which looks like the fragment's own movieList that the parsed movies are added to. Each card is a bare `i`, and each built movie is a bare `m`. Please rename these so the scraped elements, the current element and the new movie object are obvious at a glance, and match the naming in the other fetch tasks. Behaviour must stay exactly the same.

Right now the task connects with Jsoup, takes the `div[class=content-main]` box and selects every `div[class=movie]` into a local named movieList. It loops over those with `i`, reading the link, the name span, the image src, the HD corner badge (falling back to "ซูม" when it is empty) and the IMDb span. When the rating parses as a double, it fills a MovieRaw named `m` and adds it to `fragment.movieList`. The trouble is only in the names. Two different things are called movieList, one a list of Jsoup elements and the other the fragment's MovieRaw list. Together with the one-letter `i` and `m`, that makes the add line easy to misread.

I'm renaming the local to movieElements, the loop variable to element and the built object to movie. I'm doing the same in the sibling fetch code (OldMoviesFetchTask's loop, QueryMoviesRunnable's element list) so all the scrapers read alike. I'm not extracting a shared parsing helper. The selectors and fallbacks differ per site, and this is meant to be a pure rename with no behavioural risk. The `var url` and the try/catch structure stay as they are.

Nothing about control flow changes. An empty selection still skips the loop, a missing badge still gets the fallback label, and a non-numeric rating still throws NumberFormatException and drops that movie. All the renamed identifiers are locals, so nothing outside the file depends on them. A compile plus a parse of a saved page should give the same MovieRaw entries, in the same order, as before.